The interstitial-ad activities hardcode magic values. The ad-threshold field `ad` is declared but never used, because the tap test writes a literal 3. The orientation lock compares against raw numbers 18 and 14. Readers can't tell what these mean, and changing the threshold means editing literals in several places. The ad behaviour and orientation behaviour should stay exactly the same, but be expressed readably and consistently across the activities.

In ChooseGift, the interstitial check is `tapCount > spot * ad_interval + 3`. The field `Integer ad = 3` sits unused next to it, so the name and the literal can drift apart. I'll rename the field to `adThreshold` and use it in the comparison. The value stays 3, so the first qualifying tap at round 0 is unchanged, and so is the strict greater-than. The sibling activities (ChooseNum, Num) name this field differently, `ad` and `spareCount`, so they should get the same name for consistency. One other counter uses `threshold`. That field probably already exists there, but it still needs a look.

For orientation, `SDK_INT >= 18` with `setRequestedOrientation(14)` is opaque. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18 and `ActivityInfo.SCREEN_ORIENTATION_LOCKED` is 14, so swapping in the constants changes nothing at runtime. This file needs the `ActivityInfo` import. Some other activities already use the constant and only need the version code. There is nothing new to test. A quick check that ads still fire after the fourth tap, and that the screen stays locked on API 18 and above, is enough.